The meeting-handoff wrapper on ZmMoveMeetingHelper declares that it returns a generic Object, but the native call hands back no value. Callers are misled into expecting a result. The method's signature should honestly show that handing a meeting off to a room returns nothing.

Right now handoffMeetingToZr(long, String) forwards to the native handoffMeetingToZrImpl and returns whatever that gives back, typed as Object. The native side performs the handoff as an action and probably produces no meaningful result, so the Object type is a leftover placeholder rather than a real contract. The same cleanup is happening across other wrappers: void where nothing comes back, concrete types such as String, boolean or parsed protos where something does. I'll make both the native declaration and the public wrapper void, and have the wrapper simply invoke the native method.

Changing only the public method would leave a mismatched native declaration, so both move together. Any caller that stores or checks the return value will stop compiling; those call sites still need a look and should just drop the assignment. setType is untouched. A test should confirm handoffMeetingToZr still reaches the native implementation with the same id and text arguments.